The Copy Format command is never switched on or off to match the current selection, the way Copy, Cut, Delete and Paste are. It should be enabled only when exactly one element is selected whose format can be taken as the source: a text container (for its font) or a basic element (for its size). With no model open it should be disabled.

Today setStateOfSeeMeActions in CopyPasteManager computes enabled flags for copy, duplicate, cut, delete and paste from the focused model. It uses Decider for the selection rules and isClipboardLoaded for paste, and forces every flag to false when the model is null. Copy Format is left out of this, so its enabled state does not follow the selection. The fix is to treat it like the other actions. I add a lookup for the "action.CopyFormat" SeeMeAction, compute a format flag in the same if/else, including the null-model branch, and set it behind the same null check the other actions use, since the action may not be registered.

The rule itself belongs in Decider next to the other selection rules, not inline in the manager. canFormatBeCopied requires getAllSelectedElements to have size exactly one, and that element must be a text container or a basic element. So an empty selection or a multiple selection disables the action, as do other element kinds such as relations, probably. The test should create a new model and check that the action starts disabled. It should then embed and select a single entity BasicElement, fire a repaint event so the state gets recomputed, and assert that the action is enabled.